The settle-accounts button layout binding gives no handle on the container that wraps the action button. The screen code can reach the action button, content and bottom layouts, and the reminder view, but not the frame holding the button. That blocks adjusting it from code, for example showing, hiding or padding it. The binding should expose that container alongside the existing views.

Today SettleAccountsLayoutButtonBinding holds final references to actionButton, contentLayout, bottomLayout and reminderView, all assigned once in the protected constructor, plus the bindable viewModel. The layout now wraps the button in a FrameLayout that the fragment or view model needs to work with. The binding has no field for it, so callers would have to fall back on findViewById, which the binding is meant to replace. I'll add a public final FrameLayout buttonContainer field, import FrameLayout, and take it as a new last constructor parameter that is stored like the others.

Arguments are matched by position, so the concrete implementation subclass that calls this constructor needs to pass the container in the new trailing slot. It should resolve it from the inflated view's id, probably buttonContainer. I'll check that call site and the layout XML id, and look for anywhere else that calls the constructor. The other bindings changing alongside this one add fields too, but two of them also rename existing ones. A test should inflate the layout and assert that buttonContainer is non-null and is the actual parent of actionButton.